The sealed result type that repositories emit and screens observe is called `Result2`. The name says nothing about what the type is and reads like a leftover duplicate. Rename it to `ApiResult` across the app and the test utilities, so that code reads clearly when it handles loading, success, error and connection-failure states. Behaviour must not change: every screen should react to each state exactly as it does now.

The forgot-password fragment observes `forgotPasswordLiveData` and branches on `Result2.Loading`, `Success`, `Error` and `ConnectionError`. It toggles the submit button and the progress indicator, navigates on success, and shows messages on errors. The type itself is declared in `app.core`. It also implements several `Resource` interfaces so that observers written against either name see the same objects. Only the outer sealed class name is the problem. The nested subclasses, including `ServerError`, `Success2` and `DataError`, keep their names, and so do their `Resource` supertypes.

This is a plain rename with no typealias left behind. A lingering `Result2` alias would let stale references compile and keep the confusing name alive. That means every importer has to move in the same change: MainActivity's `handleUserResult` and its version and countries observers, MessagesFragment, FilteredNumbersFragment, and the test helpers `results`, `last` and `data` over `Flow<ApiResult<T>>`. Other callers probably exist too, and a project-wide search for `Result2` still needs a look. One catch is that "Result2" may also appear inside unrelated identifiers, so the search has to match whole words only. A project that compiles is most of the verification. The existing repository tests run through the renamed flow helpers and should still pin down that success data, error messages and connection-error messages come through unchanged.